In the settings screen, every view lookup is written with an explicit cast, such as (SeekBar), (ImageButton), (TextView) or (ImageView) in front of findViewById. Against current platform APIs these casts are redundant, and the IDE and lint flag them as warnings. That noise hides real warnings and clutters the activity's setup code. The settings activity should look up its seek bars, buttons, text views and background image without the redundant casts and without any change in behavior. This matches the cleanup being done across the other activities and the achievement adapter.

SettingsActivity currently assigns its fields by casting each findViewById result. That covers actionVolumeSeekBar, bgVolumeSeekBar, bgMusicImageButton, actionVolumeImageButton, actionVolumeTextView, BGVolumeTextView and bgImageView near the top of the setup. It also covers backButton, mainMenu and playButton, each of which is fetched right before it gets its OnClickListener. findViewById is generic in newer API levels, so the compiler infers the target type from the field it is assigned to. That makes each cast redundant, and the tooling reports every one of them.

The fix is to drop the casts and keep everything else as is: the same ids, the same fields, the same order, and the same listener wiring. I am not switching to view binding or a lookup helper. That would be a much larger change, and the sibling activities are getting the same plain cast removal, so the codebase stays consistent. This only compiles if the project's compile SDK provides the generic findViewById. The other activities depend on that too, but it is worth a quick check of the build configuration. If a layout id were bound to the wrong widget type, behavior would be unchanged: the old code would fail at the explicit cast, and the new code would fail at the compiler-inserted cast, both at runtime. Inference also relies on each field's declared type, so I should confirm the declarations still say SeekBar, ImageButton, TextView and ImageView.

There is no behavior to test beyond compiling. A smoke check of the settings screen is enough: the seek bars move, the percentage text views update, and the back, main menu and play buttons still navigate.